The clerk list fragment no longer builds alongside the rest of the screens. The shared constants holder, the API client and the pull-to-refresh list have all been moved to a cleaner, direct-access style, with readable method names on the list. This fragment still reaches them the old way and calls the list's end-of-load methods through unclear one-letter names. I want it brought in line so it compiles and behaves as before. New arguments should be stored and read under the same keys, and the list should stop its refresh and load-more spinners whether a fetch succeeds or fails.

Right now `ClerkListFragment` reads its arguments through `ParamKeys.instance.pageType`, `.mid` and `.isExport`, and `newInstance` writes the bundle with those same keys. `loadClerks` fetches through `ApiClient.getInstance().fetchSecondClerks(...)`. In both `onFailure` and `onSuccess` it then calls `b()` and then `a()` on the `clerkRv` XRecyclerView. Those two calls end the pull-to-refresh and the load-more states, but the names don't say which is which.

The sibling screens are already being moved over. `ConsumerListFragment`, `OrderListActivity` and `ExportDataActivity` now use `ParamKeys.pageType` and similar fields directly, and they use `ApiClient.instance`. Their lists call `refreshComplete()` followed by `loadMoreComplete()` where they used to call `b()` then `a()`. So the old access paths in this fragment probably no longer resolve, and it has to follow the same pattern. I could keep an `instance` shim on `ParamKeys` or a `getInstance()` on the client so that callers stay untouched. But the other screens are already switching to direct access, and a shim would leave two ways to reach the same thing. I'd rather update the call sites here.

The mapping for the list calls needs care. In the completion sites, `b()` becomes `refreshComplete()` and `a()` becomes `loadMoreComplete()`, and I keep them in the same order. The listener overrides in `ConsumerListFragment` map differently: `b` becomes `onLoadMore` and `a` becomes `onRefresh`. If this fragment implements a `LoadingListener` further down, I have to apply that mapping and not the completion one, or refresh and load-more would swap. That part still needs a look. The argument handling keeps its shape: `arguments!!`, and the `false` default for `isExport`. Since `newInstance` and `onCreate` both go through the same `ParamKeys` fields, the keys stay matched inside this file.

A test should create the fragment with `newInstance(pageType, mid, export)` and check that `onCreate` reads back the same `pageType`, `mid` and `selectable` values. It should also check that with the export flag absent, `selectable` defaults to `false`. For `loadClerks`, it should stub the client to succeed and then to fail. In both cases it should check that the list's refresh and load-more states are both ended, so no spinner is left running.